Widget subclasses and command listeners redefine inherited methods such as paint, handleKey, onPointer and handleCommand without any compile-time check that they really override something. A renamed or re-signatured base method would silently leave these as dead methods. Overrides should be verified by the compiler.

ScrollPanel extends Widget and defines handleKey(long, int), onPointer(int, int, boolean) and paint(Graphics, Display2). Nothing marks them as overrides. If Widget's signatures drift, for example if a parameter type changes, these quietly become new overloads. The widget would then stop painting or reacting to input, and the compiler would say nothing. The same gap runs through the other widgets and the CommandListener2 implementations, so I am annotating them all with @Override in one pass. I am not relying on naming conventions or comments.

The annotation adds no behaviour, so ScrollPanel's logic stays exactly as it is. Alongside this, several listeners move from getParent() to getWindow() when closing. I still need to check that Widget has getWindow(). The real test is that the build compiles. Any annotated method that fails to compile marks an actual signature mismatch to fix, not a reason to drop the annotation.